The recording screen's RecordView field is misspelled as mRecorfView. The wrong name makes the code harder to read and search. It should be spelled mRecordView everywhere it is used, so it matches what it holds, with no change in behaviour.

In yuyin_Activity, the field bound to R.id.recordview is named mRecorfView, and that name runs through the whole recording flow. onCreate calls setCountdownTime(9), setModel(1) and setOnCountDownListener on it. The touch handler calls start() on press and cancel() on release, and also cancel() on an audio error. The "重新录制" dialog button calls setCountdownTime(9) again. The ViewBinding class assigns the field through Utils.findRequiredViewAsType, using the description string "field 'mRecorfView'", and it nulls the field in unbind().

A rename is all this needs. I'll rename the field and every use of it in the activity. In the binding class, both the assignment and the reset in unbind() have to follow, or it won't compile. The description string should change too, because it appears in the error raised when the view id is missing. Nothing else changes: the id, the type and the call order stay as they are. I still need to search the rest of the project for any other use of the old name. A build plus a launch of the screen to confirm the binding succeeds should be enough to check it.